Localized strings never load: the string-resource lookup in MainActivity always returns nothing, so the game gets no translated text. Also, the new-client Facebook login event is sent with a trailing space in its name and logged under the wrong label. Analytics reports and localization both need to be correct.

The resource lookup method calls res.getIdentifier with the literal "index" and the type "values". It does not pass the index parameter the caller supplies. Resource lookups by name use the type "string" for entries from strings.xml, and "values" is not a resource type. So resId is always 0, and the fallback branch always runs. I'll pass the index variable and use "string". If the name doesn't exist, getIdentifier still returns 0, and the existing non-zero check keeps that path unchanged. That case, along with a name that resolves to a known string, is what a test should cover.

In the newclient branch, the Log.d message says Event_Name_OldLogin, but the event it logs is the new-login one. The logEvent name also has a trailing space, so it probably counts as a separate event from "Event_Name_NewLogin" in Facebook analytics. I'll fix both strings. The else branch should still get a look for the same kind of mismatch.